The feed list adapter decides which layout to inflate, which social network icon to show and how to render a social post by comparing against bare numbers: 2, 200, 201, 300, 700 and 6 for item types, 1 to 3 for the network source, and 1 to 4 for the post content type. Nothing in the adapter says what these numbers mean except scattered comments, and a mismatch with the values used elsewhere in the app would go unnoticed. The adapter should use the app's shared named values for these codes, with identical rendering behaviour.

Today FeedListAdapter matches on raw integers in several places. When creating view holders, 2, 200 and 201 get the generic feed item layout with FeedItemViewHolder, 300 gets the same, 700 gets the poll layout with PollViewHolder, and 6 gets the booster layout with BoosterViewHolder. When binding, the same codes pick how sourceConverted is cast: FeedSocialNetworkModel for 300, FeedNewsModel for 2, FeedMediumModel for 201, GalleryModel for 200. Inside the social branch, media.source picks the Facebook (1), Twitter (3) or Instagram (2) icon, and media.type picks text, image, video or album display. A separate check, media.type != 1, decides whether the shadow is hidden and a click listener is attached.

The problem is readability and drift. The comments are the only documentation of what each number means, and the same codes are probably interpreted in other parts of the app too. If one place changes a code, this adapter silently renders the wrong layout or casts to the wrong model, which can fail at runtime with a class cast error.

Because no other file changes with this work, the named values probably already live in Globals (es.dravafen.android.Globals). The cleanest route is to import that and refer to FEED_ITEM_NEWS, FEED_ITEM_PHOTOS, FEED_ITEM_MEDIUM, FEED_ITEM_SOCIAL, FEED_ITEM_POLL, FEED_ITEM_BOOSTER, the SOCIAL_NETWORK_SOURCE_* values and the SOCIAL_NETWORK_*_CONTENT values. I could instead declare private constants in the adapter or introduce an enum, but private copies would just duplicate the numbers and still drift, and an enum would force changes in the models and wherever the types are parsed. Reusing the existing shared definitions keeps one source of truth without touching anything else.

The key thing to check is that each Globals value equals the literal it replaces: news 2, photos 200, medium 201, social 300, poll 700, booster 6, Facebook 1, Instagram 2, Twitter 3, and content types 1 through 4 in text, image, video, album order. A swap such as Instagram and Twitter would go unnoticed at compile time and only show up as wrong icons. I also want to confirm the constants are Int, since they are compared against viewType, type, media.source and media.type; if they are const val the when branches stay simple comparisons, and even plain vals would still work as Kotlin when accepts arbitrary expressions. Branch order matters only if two constants in the same when share a value, which I should rule out. The live stream branch in onCreateViewHolder has a code I am not touching here; I will leave it as it is. The else branches, which hide the icon or add an empty social view, keep their behaviour.

Nothing else needs to change in this file beyond the import; the comments explaining each branch can stay, though they now partly restate the constant names.

A test should pin the mapping: for each item type value, onCreateViewHolder returns the expected holder class, with news, photos, medium and social giving FeedItemViewHolder, poll giving PollViewHolder and booster giving BoosterViewHolder. For binding, a social item should show the Facebook, Twitter and Instagram icons for the matching sources and hide the icon for an unknown source, and a text-only post should keep its shadow and have no click listener while image, video and album posts hide the shadow and dispatch a click. These checks would catch any constant whose value differs from the literal it replaced.